The cart tests never check two things. When one line from a seller is already ticked, ticking the seller's box should add only its unticked lines to the total. And cancelling the confirm that appears when you remove the last unit of a line should leave that line and its saved quantity alone. A test should pin both down so regressions show up.

CartTest already puts products into the cart through Shop.put, opens the cart, and reads the lines with its helpers. What it lacks is a case where a line and its seller's checkbox interact. With one line from 西湖茶社 already checked, a careless store-check could add the checked line again and give a doubled total. So I put two lines from that seller in the cart, one at 148 and one at 128. I tick the first line, then tick the store box in the group view, and wait for "￥276.0". That is the sum of both, with nothing counted twice.

The second half uses the remove button on the line at quantity 1. It should ask before deleting, so I answer the dialog through bt_dialog_s_cancel, the button the hotline dialog marks as 确定. Then I assert two things. The quantity field still reads "1", and Shop.cart() still maps "p2-357" to 1, so both the view and the stored cart are pinned.